In the scroll listener that loads more items, the last visible position comes from a LinearLayoutManager method with an unclear name, MediaDescriptionCompat(). The check should clearly use the standard last-visible-item position so the "last item is visible" condition for paging is readable and correct.

The scroll listener casts the RecyclerView's layout manager to androidx LinearLayoutManager. It takes the item count from the adapter and calls manager.MediaDescriptionCompat() to get lastVisible, which it compares with lastIndex (itemCount - 1). The comment says more items load only when the page number is at most the configured maximum, scrolling has stopped (state 0), and the last item is visible. So this value has to be the last visible adapter position. The unclear name hides that, and it may not even resolve to the right method. Since the manager is already typed as androidx LinearLayoutManager, I'll call findLastVisibleItemPosition() directly.

I'm using findLastVisibleItemPosition and not findLastCompletelyVisibleItemPosition so the trigger stays at "last item visible", as the comment says. PickerLayoutManager is being moved to the real RecyclerView API names in the same way, and other unclear calls here, such as MediaSessionCompat$Token() and write(), probably need the same treatment. An empty adapter gives lastIndex -1, and findLastVisibleItemPosition also returns -1 (NO_POSITION) when nothing is visible, so it's worth checking that no load fires then. A test should pin down that a load happens only when scrolling is idle, the last item is visible, and the page number is within the maximum.